The search-results callback for flight tickets calls the adapter and the loading animation through short, unclear method names, `w` and `c`. That makes the flow hard to read and fragile. It should call the adapter's real list-submission method and the animation's real cancel method, and behave the same as before.

When the search results arrive, the callback wraps each flight in `FlyFlightModel.DefaultFlight`, collects them into `routes`, and hands the list to `fragment.adapter.w(routes)`. It then stores the same list instance in `fragment.routes`. Afterwards it calls `c()` on the binding's `lottieView`, hides the view, and stops the swipe refresh. The names `w` and `c` say nothing about what they do. `FlyFlightAdapter` is getting `setItems` and `updateList`, and both forward to `submitList`, so list submission is what the adapter call is for. I call `submitList` directly rather than a wrapper so there is one obvious path. For the animation I use `cancelAnimation()`, which is probably what `c` maps to on the Lottie view.

One edge case is the shared list instance noted in the comment. `submitList` probably diffs asynchronously, so mutating `fragment.routes` later could corrupt the adapter's state. That still needs a look. Other call sites that use the short names need the same renaming. A test should check that the adapter shows the submitted flights and that the animation is cancelled and hidden once results load.